The shared view model in app.calendar is named DeviceBindViewModel, but it backs the profile fragment, the "me" activities and the device settings screen, not only device binding. The name misleads readers. It should get a name that matches how it is actually used, with every user updated.

The class in app.calendar holds general fields like visible, title and subtitle, and it serves as the base view model type for many screens. These include AboutActivity, the account and profile activities under ui.me, MeFragment and HardwareSetActivity. The actual request work in these activities goes through RequestMeViewModel, which they get through viewModels(). The base type parameter therefore mostly exists so there is a shared screen model, and its device-binding name has no connection to these pages. I am renaming it to MeViewModel because the "me" section is its main user. I'm doing a plain rename rather than splitting it into per-screen models, since the fields are shared and splitting would change behaviour.

Every reference has to move together. That covers the class declaration, each import and BaseActivity/BaseVmFragment generic argument, and the ActivityDeviceSetBinding field, setter and getter. Layout XML variable types probably name the old class as well and need a look, so that the generated bindings match. The test that matters is a clean build with each screen still opening, and no leftover references to the old name.